The "more games" page breaks in two cases. Tapping its close link still makes the already-destroyed WebView try to load the closead URL. Tapping a link that no installed app can open crashes the host app. Closing should just close, and an unopenable link should not bring the app down.

In BBBMoreGamesClient.shouldOverrideUrlLoading, a URL with the closead scheme calls BBBMoreGames.getInstance().destroy() and then returns false. Returning false tells the WebView to load the URL itself, so the view we just tore down is asked to navigate to a closead: address. The comment claims this is intended, but there is nothing to load, and the view is gone. Returning true is the right signal, because we have fully handled the URL. The comment needs rewording to match. Any other scheme goes to an ACTION_VIEW intent via startActivity. When no activity resolves, for example a market link on a device without a store, startActivity throws ActivityNotFoundException and that goes up through the WebView callback.

I'll catch ActivityNotFoundException around startActivity, log the URL, and still return true, so the WebView never falls back to loading the link inline. I'm not doing a resolveActivity check first. The catch also covers the race where the app disappears between the check and the launch. BBBInHouse has the same pattern and gets the same treatment. Tests should pin down three things: closead returns true and destroys once, an unresolvable URL logs instead of crashing, and a normal link still launches.